The garden ("plot") picker screen no longer builds against the current base activity, data-binding layout and event bus API. It still calls loading-dialog and empty-view helpers the base class no longer offers, reads the search box through a binding field that no longer exists, and posts its selection event through an unclear EventBus call. The screen needs to compile again and keep working as before: a loading indicator while gardens or the location load, the typed keyword sent with the request, and the chosen garden sent out with event code 194 before the screen closes.

Today the activity shows its own loading dialog through showLoadingDialog and dismissLoadingDialog, in loadMoreData and around the location lookup. It shows an empty view when the first page has no results, reads the keyword from the binding's searchEdit field, and posts the selection with EventBus.f().o(event), a form whose meaning is unclear. Sibling screens such as the tutorial list are moving to the same base API at the same time. That API uses onEmpty to show the loading state and onDismiss to hide it, and binding fields named after the layout IDs. So I use onEmpty and onDismiss here too, and activityRefreshListEt for the search field. I do not add new helpers to the base class to keep the old names alive.

The request already passes the activity as the StateCallbacks argument in new BaseCallback<GardensResult>(this, this). The new BaseCallback calls onEmpty in onBefore and onDismiss in onAfter, so the loading state is tied to the request. My explicit onEmpty at the start of loadMoreData means onEmpty probably runs twice per request. I need to check that showing it twice is harmless and that one onDismiss really clears it. The location path has no callback wrapper, so onFailed and onSuccess must each call onDismiss before postRefresh. Otherwise the indicator stays up whether or not a location is found.

For an empty first page I call hideLoading where showEmptyView was. I still need to check what hideLoading does in the base class and whether the user still sees some sign that nothing matched. Paging stays as it was: pageNo goes up after a page with data, and setCanLoad(false) is called once a later page comes back empty. The event becomes EventBus.getDefault().post with the same code, 194, so receivers still match.

A test should check these four things. A non-empty keyword is sent as "keyword" and an empty one is not sent at all. The loading indicator clears on both location outcomes. An empty first page leaves no indicator spinning. Selecting a garden posts one event with code 194 and finishes the activity.